The teacher screen that lists a teacher's own prepared exam papers identifies its three server requests (load the paper list, delete a paper, publish a paper) with bare numbers. The same numbers appear once when the request is sent and again when the reply is matched. Nothing connects the two, so a typo in one place quietly sends the reply to no branch. I want these request types referred to by meaningful shared names, in line with the other screens being cleaned up. Behaviour must stay exactly the same: the same requests go out and the same replies are handled.

Right now `MySetExamListActivity` sends three requests through `HardWare.sendMessage` with a `MapCache` whose "DataType" is a raw int. `getList` uses 1245, `delPaper` uses 1247 and `publishPaper` uses 1248. `onSearchFinised` then compares the incoming `dataType` against those same literals. For 1245 it builds a `PrePaperSheetAgent` from the string result. For 1247 and 1248 it reloads page "1" when the error code is "0". The only thing tying sender and receiver together is that someone typed the same number twice. That is the weakness I want to remove. The same cleanup is going into other activities too, such as the teacher follow list and the paper sort list.

I'll switch both the comparisons and the "DataType" entries to the shared constants under `Constant.DataType`: `GetPrePaper`, `DelPrePaper` and `PublishPrePaper`. Then one name covers both ends. I'm leaving the "MapKey" strings as they are, still built as `mKey + "@" + 1245` and so on, to keep this step small and in line with the other screens. That means the constants must keep exactly the values 1245, 1247 and 1248. If they didn't, the MapKey suffix and the DataType would disagree, and so would whatever central dispatcher maps these ids to server calls. Moving MapKey onto the constants is probably a sensible follow-up. I also need to check that `Constant` is imported here, and add the import if it isn't. The `onSearchFinised` branches use `==` on ints, so the constants need to be int values.

No logic should change. A useful test checks that `Constant.DataType.GetPrePaper`, `DelPrePaper` and `PublishPrePaper` equal 1245, 1247 and 1248. It should also drive a reply of each type into `onSearchFinised` and confirm the right branch runs. A list reply should show its contents, and a delete or publish reply with error code "0" should trigger `getList("1")`.